The person-center tests and the message, chat and search tests each extend their own area-specific base class, such as PersonTestCase or ClockedTestCase. Each repeats its own way of clicking a view and checking which screen opened. We want every screen test on one shared base with one vocabulary for taps and launched screens. This keeps the tests short and consistent as the suite grows.

InviteAwardTest extends PersonTestCase today. It uses opened(view, id), which clicks a view and returns the Intent it fired. It then calls target(intent) in a separate assertEquals to check the class name. So each screen check takes two or three lines, and the click and the target check can drift apart. The "my referrer" tap does not check its target at all. The chat and search tests do the same job differently through ClockedTestCase. They use nextStarted(), getComponent() and ARouter calls written out inline.

I'll move this test to the shared AppTestCase and import it. Then I'll write each step as click(award, id) followed by started("Name"), which probably returns the next started Intent and fails if its target is different. That adds a real target check for HandleIntegralActivity, which was missing before. The extras assertions on type and title stay as they are. The other person tests, chat and search need the same move. Whether PersonTestCase still has users needs a look before anything is done with it. The tests should still pin the type extra of each opened screen as well as the target name.